The shared base fragments are renaming their reload hook and their host-context accessor. Every list fragment that overrides or calls the old hook, this notice-template list included, has to follow, so the build compiles and title, subject, result and event reloads still work.

This fragment extends BaseRefreshFragment and overrides reloadData() to call pageLoader?.reload(). It calls that hook from four places. setTitle and setSubject call it after storing the new filter. onActivityResult calls it when requestCode is 2011. The EventBus handler onGroupMsgChanged calls it too. The base classes are moving the hook to refresh(), so this override has to take the new name or it stops compiling. The same goes for the sibling fragments, such as GreenAccessListFragment, LinkCollectFragment, MyOrderConsultFragment and PatientManageFragment2. Where fragmentContext or getFragmentContext() is used, getHostContext() replaces it. This file uses neither, so only the hook changes here.

I am renaming rather than keeping a delegating reloadData() alias. Two names for the same hook would invite drift. The body stays pageLoader?.reload(), so behaviour should not change. I still need to search the whole project for any remaining reloadData callers, including Java callers, which would still compile against a missing method only if the base keeps it. I also need to check that no subclass already had an unrelated refresh() that would now clash. A test should pin down four cases: setTitle and setSubject each trigger a page reload, a 2011 result reloads the list, and a GroupMsgCollectEvent reloads it.